The my-books dependency wiring no longer lines up with the user books core component, whose interactors are reached as properties, or with how `GetMyBooksDataInteractor` is now built. The my-books module should build cleanly again and hand the data interactor the right collaborators.

`getMyBooksDataInteractor` builds `GetMyBooksDataInteractor` with named arguments. It reads `currentlyReadingBooksInteractor`, `bookInMyBooksInteractor` and `finishedBooksInteractor` off `userBooksCoreComponent` with property syntax. That interface still declares them as `get…()` functions, and Kotlin does not accept property access for those. The interface is moving to `val`s with getter-backed overrides in `UserBooksCoreDefaultModule`, so these accesses can stay as they are. What changes here is the argument style: I keep `coroutineContext` named in first position and pass the rest positionally. That probably follows constructor parameter names that no longer match, or the argument style used in the other wiring modules. I still need to check the constructor itself.

Positional passing trades name coupling for order coupling. Currently reading, in-my-books, finished, more books, tree categories and downloaded-full-information must match the constructor's order exactly. If any two of these share a type, a swap would compile silently. I'll check the constructor signature. A test should build the module and assert that each interactor lands in the expected slot, for example by stubbing each source and checking which data shows up in the my-books result.